When a quick shift is picked in the new-shift screen, only the hour and minute of the start are copied, so the start keeps its old date. If the end date has been changed, the start and end fall on different days. Applying a quick shift should put the start on the end's date, so the shift lands on the intended day.

Today the quick-shift handler reads the chosen entry from qsList (offset by one from selectedItem) into tempCal. It then sets HOUR_OF_DAY and MINUTE on calStart and leaves calStart's year, month and day alone. The comment says this on purpose: the current dates of start and end stay. So if the user has already moved calEnd to another day, the shift starts on a stale date. The fix is to set calStart's year, month and day from calEnd before the hour and minute are copied. I align start to end, not end to start, because the end date is the one the user most likely picked. I also set the date explicitly rather than rebuilding calStart from tempCal's full timestamp, since that timestamp carries whatever date the quick shift was saved on.

The end-time handling just below probably needs a look. If the quick shift's end time is earlier than its start time, as with an overnight shift, keeping both on the same date could put the end before the start. Whatever date rule applies there should match the start. A test should pick a quick shift after moving the end to another day, then check that calStart has calEnd's year, month and day plus the quick shift's hour and minute. It should also cover a move across a month boundary.